The click handler for changing a navy uses a vague local name, `str`, for the selected navy name. That makes the validation logic for the toast messages hard to follow. The variable should be renamed so its purpose is obvious, and behaviour must not change.

In the `case 2` branch of `NavyClickListener`, the handler reads `selectedNavyName` from the `ChangeNavyFragment` into a local called `str`. It then sets `navyMissing` to true when that value is null or empty. The following condition also checks `selectedNavyTypeName`, and together they decide which of two long toasts appears. The name `str` tells a reader nothing, even though the comment above says both names have to be non-null and non-empty. I am renaming the local to `navyName` so the check reads as intended.

This is a rename only. The null and length tests and the ternary that feeds `navyMissing` stay as they are. I am deliberately not simplifying the ternary or pulling `selectedNavyTypeName` into its own local, so that the intent stays easy to review. `str` is probably used only within this case block, but I will check that no later line still refers to it. No new test is needed, though any existing check that both toast messages still come up for missing or present names should keep passing.